The connect steps for LAN and USB printers call the string they receive "address" in some places and "s2" in others. That string is really the identifier for the connection, the key that the service's connect events and the resulting PrinterEvent are tied to. It is not a network or device address. In the USB step this is actively confusing, because the step also holds a real device address that it passes to the manager. The code should name this value for what it is, so readers stop mixing the two up. Behaviour must not change.

In ConnectLanStep, call takes a string it calls address. It passes that string to service.getConnectEvent, uses it in the ConnectFailedMapper when the 15-second timeout fires, and feeds it through ConnectAction. ConnectAction hands it to manager.connectLan as its first argument, and the host and port go separately. So the value is never an address. It is the key the manager and event stream use to tell connections apart. ConnectAction names it s2, which says nothing. ConnectUsbStep has the same mapper and action. There the mislabel is worse, because the step also has a genuine address field that goes to connectUsb beside the id.

I'm going to rename the parameter, the mapper's field and constructor argument, and the action's parameter to connectionId in both steps. I'll also fix the ResultSelector comment so it no longer talks about an "address string". I considered leaving the field as address and only adding a comment. I rejected that because the USB step would still have two things called address meaning different things. The only real fix is the rename.

Nothing changes at runtime. The zip order stays the same, with the event listener subscribing before ConnectAction triggers the connect. The timeout and the CONNECT_FAILED fallback are also untouched. The mapper's field is package-visible, so anything reading ConnectFailedMapper.address directly would break. That probably doesn't exist, but it's worth a quick search. Existing tests should pass unchanged. A useful check is that a timed-out connect still emits a CONNECT_FAILED PrinterEvent carrying the same id that was passed to connectLan or connectUsb.